Pressing Back on the personal centre and the settings tabs should behave like the rest of the app. The first press only shows "再按一次退出程序". A press more than three seconds later warns again. Only a quick second press leaves the app. Without this, users can quit by accident.

The station search tab and these two user tabs should share one Back rule. So I am putting the check in a static helper in StartTest, backWarnsAfterEachWaitAndExitsOnAQuickSecondPress. Both LineStationTest and UserScreensTest will call it, instead of each copying its own loop. In UserScreensTest I can reach the screens through the existing tab(1) and tab(2). The key handling in those activities is the part that probably needs fixing, and I still need to read it.

The helper has to pin down the edge cases. Each press after a wait of over three seconds (it sleeps 3300 ms twice) must show the toast again, not exit. The screen must not be finishing before the quick second press. After that press it must be finishing, and ShadowProcess must report the pid killed. Because the test waits with Thread.sleep, the screens probably have to time presses with a wall clock that moves under Robolectric, not a paused one.